CrashReportDataProvider imports its App Center types under unclear aliases, a_2 and b_2, so the class header and return type don't say what they are. The same thing happens across several other files. I want the real names, AbstractCrashesListener and ErrorAttachmentLog, used directly so the code reads plainly. Behaviour must not change.

Right now CrashReportDataProvider extends a_2, which is AbstractCrashesListener imported under an alias. Its getErrorAttachments returns Iterable<b_2>, where b_2 is ErrorAttachmentLog. The single attachment is built with b_2.attachmentWithText. The aliases are unclear short names that carry no meaning, and a reader has to go back to the imports to know what the class subclasses. The same pattern turns up elsewhere, for example with BehaviorSubject, PublishSubject, Observable, Completable, MaterialAlertDialogBuilder and TextValidator in other files. That is probably why I'm treating this as one sweep rather than a local fix.

The fix is to drop the `as` clauses and use the real simple names wherever the alias appeared. Here that means the superclass, the generic return type and the attachmentWithText call. I'm not switching to fully qualified names inline, because that would be noisier. Before removing an alias I need to check that the plain name doesn't clash with another import or a local type in the same file. Since aliasing doesn't change semantics, the file should compile to the same thing. The check is simply that it builds and the attachment text is unchanged.